On the phone verification screen during sign-up, the progress indicator goes away too early after a correct code is entered, before the new account has been registered. The countdown timer is also never stopped when the screen is torn down or restarted, so old timers keep firing and overlap. The spinner should stay up until registration answers, and only one live timer should ever exist.

In the verify-code observer, the if/else chain is followed by an unconditional hideProgress() call, which also runs in the success case. On a verified code the flow probably goes on to registerNewUser, which shows and later hides progress itself. Hiding it here drops the spinner while registration is still running. I want to hide it only when there is an error message, or when the code status is not VERIFIED. The send-code observer has the same trailing unconditional hide after its if/else-if chain. I'll fold that into an explicit else branch so each outcome hides progress exactly once, with no blanket call after the chain. I still need to check that registerNewUser really hides progress on both success and failure. If it doesn't, the spinner gets stuck.

For the timer, the method that builds the CountDownTimer (the one setting sec, for example to 30000) overwrites countDownTimer without cancelling the old one. A resend therefore leaves two timers writing to cutDownTxt. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel it, because its callbacks touch views and requireActivity() after the view is gone. A null check covers a view destroyed before any timer started. Tests should check that progress stays visible after a VERIFIED response, that repeated resends leave a single active timer, and that leaving the fragment stops the ticks.